The gift details screen crashes when the server returns a response with no data or no shop entry. Tapping the redeem button before any shop has loaded also crashes it. The screen should tolerate a missing shop and stay open instead of crashing.

In `_onNext`, `showShop()` is called unconditionally after the data check. If `result` is null, or `data` is null, then `integralProductsBean` stays unset and `showShop()` probably dereferences it. That call sits outside the `if`, so the crash happens even though the code already guards against a null `data`. And if `data.getShop()` returns null, `getShopPic()` throws straight away. I'll require both `data` and `data.getShop()` to be non-null, and I'll move `showShop()` inside that branch so the views are only filled from a real bean. `dismissLoadingDialog()` should stay outside the branch, so the dialog still closes on an empty response.

The redeem click reads `integralProductsBean.getShopNumber()`, and that field is null until a successful load. So a tap during loading or after an empty response would crash. An early `break` when the bean is null is the simplest fix, and it matches how the other cases exit. A test should cover three things: a response with a null shop leaves the activity alive and dismisses the dialog, and tapping redeem with no bean does nothing.